FilterPredicate3 still depends on j$-prefixed utility types: a j$ Optional, static helpers for streaming collections, and helpers for the default Predicate methods. Its logger and lookup-map variables are also typed with unclear names (aade, zxp). This makes it inconsistent with the java.util.function.Predicate it implements, and it breaks as soon as the fields it reads are retyped to the standard library, Flogger and Guava types. The class should use java.util and the real logger and map types directly, with every predicate kind and the and/or/negate composition behaving exactly as before.

FilterPredicate3 is a single Predicate whose test method switches on kind and casts the incoming object differently in each branch. Several branches reach outside the java.util world. The promo-filter branch streams filter.promoTypes through Collection$_EL.stream and then calls noneMatch or anyMatch, depending on whether matchMode minus one is non-zero. The contact-row branch casts this.value to zxp, looks up the row, and casts the result to the j$ Optional to call isPresent. The camera, notification and permission branches copy static loggers into locals typed as aade. The and, negate and or overrides return Predicate$_CC's $default$ helpers in every case, even though the class implements java.util.function.Predicate directly.

The need comes from the surrounding code moving to standard types. The logger fields on CameraController, NotificationUtil and PermissionCheckAction are probably becoming GoogleLogger; sibling predicates make the same move with RestVvmJsonParser.LOGGER. The map held in this.value for the contact-row case is probably an ImmutableMap. If I leave the old local types and casts in place, this file either stops compiling or casts against the wrong class. The j$ imports also become dead weight once nothing else in the package uses them.

I want a like-for-like swap, not a rewrite. The kind switch in the composition methods is redundant, since every arm does the same thing. Collapsing it is tempting, but the sibling classes keep the same shape, so I keep the structure and only change the call to Predicate.super.and, negate and or. That form is legal here because the class names Predicate in its implements clause. Streaming becomes filter.promoTypes.stream(), which works only if promoTypes is a java.util.Collection, and I still need to confirm that type. The logger locals become GoogleLogger. The camera one is read to log unexpected lens values, but I keep them all, matching the siblings, rather than tidying inside a type migration.

The risky spot is the Optional cast in the contact-row branch. Once it targets java.util.Optional, whatever Cp2DefaultDirectoryContactRetrieverImpl puts into that ImmutableMap must also be java.util.Optional. Otherwise the cast throws at runtime, and compilation will not catch it because the map is raw. A missing key returns null, and isPresent on null throws. That behaviour is unchanged, but I should not hide it. The zxb cast in case 13 and the afjj cast in the pre-call branch stay as they are, since neither moves in this step.

Beyond this file, I need to check that each referenced logger field is declared as GoogleLogger, that the map handed to this predicate is an ImmutableMap of java.util.Optional values, and that no caller still hands in or expects a j$ Optional or j$ Predicate. Some imports, such as Context, Display and AtomicBoolean, look unused in the parts I touch. I will leave them unless the build complains.

Tests should pin down behaviour that must not shift. For the promo-filter kind, matchMode 1 must give anyMatch semantics and any other mode must give noneMatch, including the empty-collection results of false and true. For the contact-row kind, the result must be true only when the row's own optional is absent and the map holds a present Optional for it. For a couple of kinds, and, or and negate must combine exactly as the standard defaults do. The file-name default branch should keep comparing this.value against ClientFile.name.